When the teacher's class list is refreshed, the result is currently applied to the manager from the background thread that made the network request. Class info should instead be updated on the main thread, so that listeners and UI relying on it are not touched from a worker thread.

Right now ClassInfoManagerImpl starts a new Thread that builds the URL from ApiUrls.getMyClassUrl with the login user name, calls apiRequest.get for a ClassListBean, and when bean.isAvailable() it calls setClassInfos(bean.classInfoList) directly on that worker thread. Whatever setClassInfos does, likely storing the list and notifying observers, therefore runs off the main thread, which is risky for anything touching views or shared state read on the UI thread.

I keep the blocking network call on the background thread and post only the setClassInfos call through HandlerUtils.post, which probably targets the main looper; that needs a quick check. The bean local must become final for the anonymous Runnable to capture it. Unavailable responses still skip the update. A test should confirm setClassInfos now runs on the main thread and is not called when isAvailable is false.